SettingsSwitchRow and SettingsCard take their padding as a project-specific PaddingMetrics type. That type cannot accept the standard Compose PaddingValues a caller normally has, so callers either convert by hand or stay tied to the custom type. The rows should accept ordinary Compose padding values directly, without changing how they look or behave.

Today SettingsSwitchRow declares its padding parameter as PaddingMetrics. Inside, when the padding default bit (defaults & 0x40) is set, it marks the stability bits and keeps the value in a local currentPadding of the same type. SettingsCard wraps the row: it passes padding through unchanged and adapts its Function1 listener into a ValueCallback. The restart lambda TextInputContent also stores the padding field as PaddingMetrics. So the custom type runs through the public signature, the local holder and the recomposition capture. That is why a caller with a foundation PaddingValues cannot call these rows.

I'll retype the parameter and currentPadding as androidx.compose.foundation.layout.PaddingValues in both SettingsSwitchRow and SettingsCard, and add the import. I'll make TextInputContent's field and both constructors match, so a restart rebuilds the call with the same type. I won't add overloads that keep PaddingMetrics next to the new type, because that doubles the signatures and keeps the custom type alive. The default the row builds is now a PaddingMetricsImpl that delegates to PaddingValues, so existing defaults still fit. Other callers that pass the old type still need a look. A test should check that the default padding and a caller-supplied PaddingValues both lay the row out as before, and that the padding survives recomposition.